The location-permission guide's click handling still reads the permission state through a member the observable state holder no longer exposes, so it fails to build. It should read the current value again, so that confirming or cancelling behaves as before: reset the state, set the result and finish.

Both click branches in GuideBindingImpl take the activity from clickHandler and check Boolean.TRUE.equals on viewModel.permissionState.value. Only then do they set the state back to false, call setResult with -1 or 0, and finish. The observable holder's stored value is now kept in mValue, and its writer is set rather than update, so the read on value no longer resolves. The fix is to read permissionState.mValue and leave the rest alone. I could add a getter instead, but the other callers are only moving from update to set, which suggests the holder's existing members are the API to use. So reading the field directly stays consistent with them.

The Boolean.TRUE.equals form must stay, because a null value has to count as not granted without unboxing. The writer rename affects LiveStreamConsumer and DispatchTask, which switch to set. A test should check that with the state true, each branch resets it to false, sets result -1 or 0 and finishes, and that with false or null that branch is not taken.